The short-drama player's binder doesn't build against the rest of the project. Its sign-in error handling refers to exception types and a null-check helper that don't match the Google Play Services API. Its inset handling refers to activity members by names or return types that no longer line up with the player activity. The binder should compile and behave exactly as intended. Resolvable sign-in errors should still launch their resolution, status code 8502 should still retry sign-in, and the video area, footer, info panel, controls and header should still be padded for system bars.

The binder does two jobs. The first is a sign-in failure callback. It treats any exception that is not the resolvable kind as a status-carrying exception and reads status.statusCode. On 8502 it calls retrySignIn with retryRequestCode from the AuthFlow owner. For resolvable failures it takes status.resolution, returns quietly if that is null, and otherwise starts the intent sender with resolutionRequestCode. A SendIntentException is reported as logger.onError(3). The second job is an insets listener. It pads the player's video area, footer, drama info panel and controls from the system bar insets, stores bottomOffset before the footer reads it, calls updateFullScreenLayout, and resizes the header only when its height actually changes.

The trouble is naming. StatusException, ErrorException and NullChecks are not the Play Services types that sign-in actually throws. The real pair is ResolvableApiException and its parent ApiException, and the matching helper is Preconditions.checkNotNull. Because ResolvableApiException extends ApiException, the existing comment's claim still holds after the rename: anything that isn't resolvable must be an ApiException, or the cast throws. So I keep the branch structure, the 8502 check and the early return on a missing resolution as they are, and only swap in the real types and imports.

On the insets side, the owner members I need are the video container view and a dp-to-pixel conversion that yields an Int, since setPadding and the header height both take Ints. Calling the plain conversion probably returns a non-integer value, so I switch every padding and height computation to the integer form. I use videoContainer for the side padding. I'd rather call the integer helper than wrap each call in a conversion here. That keeps rounding in one place on the activity, so the binder and activity agree on pixel sizes. Whether the activity already exposes these two members still needs a look. If it doesn't, they have to be added there, and any other caller of the old names has to be updated alongside.

The edge cases stay as they are. A resolvable exception with a null resolution must still return without touching the logger. Preconditions.checkNotNull is effectively redundant after the elvis return, but I keep it to match the existing flow. The header layout-params write must still be skipped when the height already equals the top inset plus 60dp, or every inset dispatch triggers a relayout. The ordering also matters: bottomOffset is set before the footer padding reads it and before updateFullScreenLayout runs.

A test should pin down several behaviours. An ApiException with status 8502 leads to retrySignIn with the retry request code. A ResolvableApiException with a resolution starts that intent sender with the resolution request code. A missing resolution produces no logger call, and a SendIntentException yields onError(3). For insets, given fixed bar values and density, it should assert the exact left, right and bottom paddings on the footer, info panel, controls and video container. It should also check that the header height is rewritten only when it differs.